The code that builds per-day preference keys wraps every year, month and day value in hand-made object arrays before formatting them. This happens for both the daily money totals and the daily time totals. It is noisy and hard to read. The key-building should read as ordinary formatting calls, and the keys it produces must stay exactly the same.

Both loops turn a date into a key by formatting year, month and day. Each call to String.format gets an explicit new Object[] holding an Integer.valueOf(...) value. The money path uses "%04d" for the year, and the key is looked up as "DAYADDMONEY_" plus the key. The time path uses "%4d" for the year with "DAYADDTIME_". String.format takes varargs, so passing the int values directly autoboxes them into the same array. The resulting strings are identical. The explicit wrapping adds nothing except clutter.

I only drop the array and boxing boilerplate. I keep every format specifier character-for-character, including the differing year widths. That way the stored preference keys are unaffected and existing saved data still resolves. The "%4d" versus "%04d" difference probably deserves its own look, but changing it would alter keys, so it is out of scope here. A test should pin down that each path produces the same key strings as before for a sample date, including single-digit months and days, which are padded with "%02d".